Click handling for list items is spread across several listener interfaces: a local `listener.ItemClickListener`, an `itemclick.ItemClickListener` and an `app.listener.ItemClickListener`. The navigation-select dialog and other screens should all implement the BaseQuickAdapter library's own item-click listener, so that adapter wiring is consistent and the duplicate wrappers can eventually go.

Today `NavigationSelectFragmentDialog` implements `listener.ItemClickListener` and hands itself to the select-map adapter. Other screens have the same pattern: dialogs, activities, presenters and handlers that use `ItemClickListener` from one of several packages. Some implement it directly, and others build it as a SAM lambda taking adapter, view and position. These local interfaces seem to mirror the library's `OnItemClickListener`. Keeping several copies makes the types diverge and forces adapters to accept non-library listeners.

My plan is to swap the import and the supertype to `com.chad.library.adapter.base.listener.OnItemClickListener`. The existing `onItemClick(adapter, view, position)` override should still match. I still need to check its parameter nullability against the library signature. I am not writing an adapter-based bridge, because the goal is to remove the wrappers. Every user has to move together, and that includes the lambda-based ones. The test to pin down: tapping a map row in the dialog still fires `onItemClick` with the correct position.